The background listing-update task no longer lines up with the listings provider. It calls `getService(...).updateListing(...)` and catches `ValidationFailedException` without importing it. It needs to use the provider's current listings-service accessor and validated update call, so that listing edits still reach the server and validation failures still come back as events.

Today the task builds a `RemoteListingUpdateComplete` from `cache.listingsProvider.getService(cache.application).updateListing(listing, fieldDescriptors, validate)`. A `ValidationFailedException` becomes an event that carries the listing and its validation errors, and `source` carries the caller's callId. The provider now hands out its service through `getListingsService`, and the update with a validate flag is probably exposed as `updateListingWithValidation`. That is worth confirming on the service. The exception type lives in `com.google.android.libraries.gmb.bizinfov2.validation` and is not imported here, so the catch clause depends on an import this file lacks.

I'll switch only the accessor and the method name and add the import. The try/catch shape and both event constructors stay as they are, so receivers keep matching on callId. The sibling validation task needs the same accessor switch and import, but it keeps `validateListing`. A test should pin down two outcomes. A normal update posts an event carrying the returned listing and the same source. A validation failure posts the listing plus its errors instead of throwing.